Tests read list rows by asking the adapter to build a fresh view, so they never see what the list actually draws on screen. Stale rows, such as a row left unchanged after an edit or a new id, go unnoticed. Tests should check the rows as a user sees them.

Today the contacts test helper gets a row by calling the adapter's getView with a null convertView. That builds a fresh view from the current data every time. So if the activity changes its data but never redraws the list, the test still passes. That is how the lost membership and presence after an edit, and the new id never being drawn, could slip through. I want a shared helper in the base test case that takes a ListView and a position and returns the child the list has really laid out. It should get there the way a user would. So I call setSelection and use waitFor until the list has no pending layout request and the position falls inside the visible children. Then I index getChildAt by the offset from getFirstVisiblePosition.

This needs the View and ListView imports. ContactsTest's row helper then routes through it. Because the rows are now the real ones, the activity code that redraws after a new id arrives, and that keeps membership and online state on edit, has to change with it. A test should edit Bob, hand the result back, and check that his on-screen row still shows him as a member who is online.